MaskIdsFactory no longer compiles. It calls the shared navigation helpers and ConvertUtils through names that the other callers have stopped using. The factory should build MaskIdsUtils.MaskId entries the same way the sibling parsers now read their values, so the module builds again.

Right now each action map becomes a MaskId through NavigationHelpers.convertValue on "mask" with ConvertUtils.INSTANCE, ConvertUtils.toId for "id" and ConvertUtils.toColor for "color". The other callers, such as the help-page applier and the service and spinner parsers, already use NavigationHelpersKt.getConvertedValue with ConvertUtils.instance. They read string fields through ConvertUtils.toStringSafe. This file is the one left on the old names, so I align it rather than add aliases back to the helpers.

I switch the mask lookup to NavigationHelpersKt.getConvertedValue with ConvertUtils.instance. The id goes through ConvertUtils.toInt and the color through ConvertUtils.toStringSafe. I still need to check that MaskId's constructor takes an int and a String in those positions. The params handling stays as it is: a String or a Map is kept and anything else becomes null. A test should cover a numeric id, a missing color, and each params type.